The request DTOs in this module, including MsListUndeclaredCompanyRequest, expose fluent builder methods, setters and a toString that dumps every field. Callers should be able to read these requests but not modify them after construction. Trim each request class down to its Jackson-annotated fields and plain getters so its surface is read-only and smaller to maintain.

MsListUndeclaredCompanyRequest holds sysUserId, sysUserName and companyList. For each one it has a fluent method that sets the field and returns this, a getter, and a setter. It also overrides toString to print all three. Sibling requests such as MsSendAuthRequest, MsCancelTurnOutInvoiceRequest, MsAuthRequest, MsImportAuthRequest and MsBackAuthConfirmRequest follow the same pattern. I am stripping them all the same way: I keep the @JsonProperty fields and getters and drop the fluent methods, the setters and toString. I am not adding a constructor or a builder, because the task asks only for a read-only surface.

The main risk is deserialization. With no setters left, Jackson has to bind the @JsonProperty-annotated private fields directly, so I need to check that the ObjectMapper configuration allows field access. Any caller that builds these objects through the fluent methods or setters will stop compiling, so I have to search for those uses. The same goes for anything that relies on toString in logs. A test should deserialize a sample JSON into this class and assert that each getter returns the expected value, with companyList still null when the key is absent.